The DIY Instagram screens talk to the shared repository in several inconsistent ways. Closing on a repository change goes through three differently named registration calls, and selected data is reached through a mix of getters and properties. We want one consistent way to subscribe and to read or update state, so these screens are easier to follow and maintain.

Right now the avatar screen subscribes with registerFinishListener and an OnFinishListener whose onFinish calls finish(). The bios and highlight-details screens use addObserver2, and the highlight screen uses registerObserver. All of them only want to close the page when the repository reports a change, so I'm settling on addObserver with the ChangeObserver interface and its onChanged callback. That means the avatar screen moves off the finish-listener type. It also stops assigning selectedAvatar directly and calls setSelectedAvatar(item) instead. The other screens read selectedAvatar, selectedBio, shortDelay, longDelay and loadingLiveData as properties. I expect the setter is there so the write can do more than store the value, but I still need to confirm that in the repository.

The old registration methods and OnFinishListener can probably go away, so every caller must be migrated. Any I miss will fail to compile. One behaviour to check is that a ChangeObserver registered with the activity as owner is still released when that activity is destroyed, the same way it was before. A test should pin two things down. A repository change must finish each subscribed screen. Selecting an avatar must leave that item readable through selectedAvatar.